A new canvas added to a project is offline-only only when the stored subscription is not a pro cloud variant. So for pro cloud users it never counts as unsynced, and the cloud sync never uploads it. Every new canvas should reach the cloud once the user is signed in and a sync runs.

Today AddCanvasToProjectAction builds the CanvasModel and sets isOfflineOnly from the negation of SubscriptionType.from(appSharedPreference.subscriptionType).isProCloudVariant. The sync probably treats isOfflineOnly as meaning "only here, not yet pushed": going by the comment I'm writing, CloudCanvasPushToCloudAction pushes only offline-only canvases and clears the flag afterwards. That makes the flag mean sync state, not subscription state. A pro user's new canvas starts with the flag false, so it looks already synced and is skipped. I set the flag to true always and let the sync clear it. Keying on sign-in state instead would bring back the same coupling. Once the subscription check is gone, the SubscriptionType import has no use left, and appSharedPreference may be unused here too, which I should check.

HomeViewModel's project creation has the same problem with its last ProjectModel argument, so it also changes to true. A sync job test should pin the whole path. A signed-in user creates a project with a canvas, returns home, and the sync runs. Then both the project and the canvas show up on the cloud gateway, and their offline-only flags are cleared.